The alarm code is hard to read because several names say nothing. The activity field `alarmIndex` really holds the alarm revision being shown, and helpers on `a_2` have opaque one-letter names. Give these meaningful names, with behaviour unchanged, so the alarm flow can be followed and maintained.

`DoseAlarmActivity` keeps a field `alarmIndex`, but its own doc comment calls it "the alarm revision this screen shows". `setAlarm` assigns it from the revision. `DoseReceiver` compares incoming revisions against it, and the load and action handlers use it to drop stale replies or skip a delayed finish. Calling it an index is misleading, so I rename it `shownRevision`. The helpers `a_2.W`, `a_2.e` and `a_2.f` become `scheduleAlarm`, `signOut` and `removeSettled`, names that match what the call sites do: schedule an alarm, react to a signed-out state, and clear settled occurrences.

This is a pure rename. Every reader has to follow it: the activity, `AlarmItemsLoadHandler`, `AlarmActionHandler`, `DoseReceiver`, `ActionClickListener`, `AlarmNotifier`, `AlarmMethodHandler`, and the helper definitions themselves, which probably live elsewhere. The comparisons must stay exactly as they are, such as `revision >= shownRevision` in the receiver. In the tests, the `fire` helper and the stale-generation case in `AlarmRingAndScreenTest` only need the new names. Those tests should still pass unchanged, pinning down that a stale-generation reply leaves the state at "failed".